Several chart formatter callbacks in the sleep data activity put a string into a local variable and then return it on the next line. In some places a blank line sits between the two. Static analysis flags this "assign then immediately return" pattern. The same pattern appears in other classes, including MainActivity, StringUtils, O2Device and SleepData. It adds noise and makes the formatters harder to read. We want these methods to return the value directly, with behavior unchanged. That includes the exact padding strings and number formatting the charts show today.

In the activity, the YAxisValueFormatter, XAxisValueFormatter and ValueFormatter instances all do the same thing. Each declares a local `s`, assigns either a fixed run of spaces or `"" + (int) value`, and returns `s` straight away. The axis formatters return whitespace so the axes keep their width while the labels stay hidden. The whitespace lengths differ between the left axis, the right axis and the x axis. The line data set formatters show each value truncated to an int. The local variable does no work. It is never reused, never changed and never logged. This is the redundant-local warning the linter raises.

My fix is to return the expression inline in each case. I considered pulling the padding strings into shared constants, since the same right-axis string repeats several times. I decided against it. That would be a wider refactor, and the goal here is only to remove the temporary variables. The main risk is editing the literals by accident. Each returned string needs exactly the number of spaces it has now, because chart layout depends on label width. `"" + (int) value` also has to stay as it is, truncating toward zero rather than rounding. Other files follow the same approach. `getVersion` returns `packInfo.versionName` directly. The StringUtils date helpers return `calendar.getTime()` or the `format` result. The SleepData and O2Device query methods return the selector result directly. SleepData's getSleepDataItem returns `new SleepDataItem(dataBuf)`. Declared exception types and return types stay the same.

There is no logic to test. Compiling the code and rerunning the linter should show the warnings are gone. A quick check of the charts should confirm that axis padding and value labels render exactly as before.